The file carries a lot of redundant noise: casts to types the values already have, `toString()` chained onto strings, `new String`, `new Boolean` and `(Object)` boxing, and a z-score expression that wraps an intermediate in a `Float` only to unwrap it again. The Excel export also still passes `short` column indexes to POI's deprecated cell-creation call. This makes the code harder to read, produces compiler warnings, and hides the actual arithmetic. I want these spots cleaned up. Every behaviour should stay the same: the tables, tooltips, exported workbook, loaded project data and significance values.

This is a readability and warning cleanup, not a behaviour fix. The awkward spots are spread across the file. There is the bubble sort over `DA_line_position`, `Transform_X`, `mouseMoved`, the four Excel sheets built with `HSSFRow.createCell((short)…)`, the table model that returns significance text, the implicant name builder, the two z-score loops, the project loader, and `CalcZNormal`. Each one casts or wraps a value that already has the right type.

Most of the removals are trivially equivalent. `ArrayList.get` already returns `Object`, so `(Object)` in front of it does nothing. In `mouseMoved`, `mouse_x` and `mouse_y` are assigned from `(int)` casts, so they are probably `int`, and casting them to `int` again is redundant. In `Transform_X`, `inicial_x` is probably an int or a float, and `-=` already narrows to float. `toString().toString()` on a String returns the same String. Prefixing `"" +` to a non-null String also adds nothing. In `CalcZNormal`, the method returns `Object`, so autoboxing the table value gives the same wrapper that the `(Object)` cast produced. In the loader, `new String(tmp)` becomes `tmp`, which only changes object identity.

The POI calls need a bit more thought. `createCell((short)i-1)` already applies the cast to `i` alone and then subtracts, so the whole argument is an `int`. The `int` overload of `createCell` is therefore already in use and available. Moving the other calls to plain `int` arguments just picks the non-deprecated overload with the same index values. The indexes here are small column counts, so no `short` truncation was ever involved.

The z-score loops (columns 9→10 and 11→12) currently compute `new Float(new Float(s).floatValue() - SA_C_p).floatValue() - 0.5/(float)k`. I'll flatten this to `new Float(s).floatValue() - SA_C_p - 0.5/(float)k`. If `SA_C_p` is a float, the inner wrap was a no-op. If it were a double, the old code rounded the difference to float before the double subtraction, and the new code keeps double precision. That would only shift the last bits of `z` before the final cast to float. I should check `SA_C_p`'s declared type to confirm. I'm flattening this instead of rewriting the formula with a helper because the existing comment already documents the formula, and I don't want to disturb the explanation of the continuity correction or its divide-by-zero caveat.

There are a few edge cases. In the implicant builder, dropping `.toString()` on `CD_column_names[...]` matters only if an entry were null. The old code would throw, and the new code would append "null". The names presumably come from the loaded table, though. In the loader, `data[i][0]=true` autoboxes to the shared `Boolean.TRUE`/`FALSE` instead of fresh instances. Anything comparing those cells by `equals` or `booleanValue()` is unaffected. Any `==` identity comparison on them would behave differently, and that would need a look, though it seems unlikely. Nothing outside this file needs to change.

For verification, a test should check several things. Loading a saved project should produce the same `data`/`data_o` contents: strings in the name column, Booleans in column 0 of `data`, and Floats elsewhere. Exporting to Excel should write the same headers and values in the same cell positions on the project info, original and converted data, and log sheets. `CalcZNormal` should return the same values for inputs beyond ±3.5, for negative inputs and for positive inputs. The computed significance columns should match the previous values for a known project, within float tolerance. The ">0'5" display rule for values above 0.5 should also be checked.